Several of the web page's media calls open a screen but never tell the page how it ended. Scanning a code (startScan or signScan), taking a photo, picking photos from the album, choosing a video and uploading a PPT all return to the app and then nothing happens: the page keeps waiting. Saving a page image whose data cannot be decoded also needs a clean failure answer. The page should hear the scanned text, the picture paths, or "null" when nothing came back. Videos, recorded or picked, and PPT files should be previewed where that applies, then uploaded, with a failure answer when the user backs out.

Right now WebActivity's onActivityResult handles one request code, 4116, which saves the page's image to the gallery. Every other result falls through to the default branch and is dropped. So when the camera permission for a scan comes back, or when the camera, the image selector, the video screens or the file picker return, the page gets no answer. The requests themselves already go out under constants such as PLAY_CAMERA_CODE_SCAN, PLAY_CAMERA_CODE_FOR_CAMERA, REQUEST_CODE_SELECT_IMG and the numeric codes 4105 and 4115. The missing piece is what happens after the user comes back.

For scans and pictures, the page names its callback through WebCallHandler, which stores it as the scan callback. I'll add one helper, answerPage, that reads that name and calls the page's function with a JSON value, and does nothing when no callback was named. A scan starts QRCodeScanner once the permission result is RESULT_OK. Its callback closes the scan screen and answers with the text run through JSONObject.quote, so quotes and backslashes stay valid JavaScript. A denied permission answers "null". The camera shot answers a one-element array holding mCameraPath. The selector answers ImageSelector.getImagePaths(data). Anything other than RESULT_OK answers "null". I use a JSONArray rather than joining strings by hand, so the escaping is done for me.

Videos run in several steps. When 4105 comes back allowed, a dialog offers recording or the album. Recording opens a new VideoRecorderActivity that hosts VideoRecorderView and returns the file as the extra "path". The album uses ACTION_PICK on MediaStore's video URI. Album results can be file URIs or content URIs, so videoPath takes the path directly for the file scheme. Otherwise it queries MediaStore.Video.Media.DATA, copes with a null or empty cursor, and always closes the cursor. Either path then goes to VideoPlayerActivity for a preview, and only a RESULT_OK from the preview uploads. Every back-out along the way answers the bridge function with {"success": 2}. 4115 takes the first path from XFilePicker.RESULT_INFO and answers the same failure for a null or empty list.

Uploading should not be copied a third time. JsBridgeImpl's uploadRecord handler already has the dialog, UploadEntity parsing and AsyncUpload logic. I'll move that into a public upload(name, file) on the bridge, probably declared on IJsBridge, that reads the stored params and uses the name in the dialog tip. uploadRecord then only stores its function and params before calling it. One thing still needs a look: the chooseVideo and PPT handlers must set mCallBackFunction and the params before opening their screens. Otherwise upload's catch branch and uploadHandler have no function to answer.

Saving an image has its own edge case. BitmapUtil.stringToBitmap can fail to decode the data URI, and the save is currently attempted anyway. I'll convert first and only save a non-null bitmap. A bad image then answers {"success": 2} like a refusal does.

A Robolectric test should drive these calls the way the page does, through the JavaScript interface and the activity results. For signScan with "onSign" and a decoded "SIGN-2024-17", it should expect the page to be loaded with javascript:onSign("SIGN-2024-17"). It should also check "null" on denial, the JSON arrays for the photo cases, and the record, album and preview flow ending in an upload to the page's URL with tenantCode. Finally it should cover the failure answers for cancelled video, an empty PPT pick and an undecodable image.